The media storage management state in the download feature is internal, so code outside its module cannot use it. Make it usable from other modules, and have its cache-level default follow how the datastore now exposes its default level.

MediaStorageManagementState is an internal data class holding download byte and count totals, storage measurement fields, the cache level and the Wi‑Fi and parallelism settings for offline downloads. Being internal, it cannot be referenced outside the download feature module. Other modules probably need to read or build this state, so I am dropping the internal modifier and making it public. That widens its API, so every field's type has to be public too, including XfdmMediaCacheLevel from core.datastore.

The cacheLevel default currently calls XfdmMediaCacheLevel.defaultLevel(). Since the datastore type is being reshaped alongside this, I am switching the default to the XfdmMediaCacheLevel.Default value instead. Before landing this I still need to check that Default exists in the datastore, that any other callers of defaultLevel() are updated, and that any leftover internal helpers this class exposes are handled. A small test should check that a freshly built state uses XfdmMediaCacheLevel.Default for cacheLevel and that the other defaults are unchanged.